The generated dashboard model classes, such as the header bar theme, use an annotation and a constructor helper whose names (`b_2`, `q8.b_2.e`) say nothing about what they do. Anyone reading or maintaining these JSON models cannot tell how fields map to JSON keys or what happens to constructor arguments. Use the standard, recognisable JSON field-naming annotation and parameter null check throughout these classes. The JSON keys and constructor behaviour must stay the same.

Today `HeaderBarThemeCdl` marks each of its four string fields with `@b_2("...")`. The annotation carries the JSON key, which matches the field name. The constructor passes `headerBackgroundColor`, `tabsBackgroundColor`, `tabsTextColor` and `activeTabColor` to `q8.b_2.e` along with each parameter's name, and only then assigns the fields. From that pattern, `b_2` is probably a serialized-name annotation and `q8.b_2.e` a non-null parameter check, but the names hide this. I'll switch the annotation to Gson's `SerializedName` and the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping every key string and parameter-name string exactly as it is. I considered adding our own clearly named wrappers instead, but the sibling classes (`CalendarOptionsCdl`, `ToolbarCdl`, the quotas and scatter chart models) are moving to the same standard types. Where those classes have Companion marker constructors, the marker type also becomes `DefaultConstructorMarker`, so standard types keep the whole set consistent.

I still need to confirm two things. First, that `q8.b_2.e` really throws on null the way `checkNotNullParameter` does. Second, that the Gson setup actually reads `SerializedName` on these classes, so the mapping doesn't quietly fall back to field names. Tests should round-trip a `HeaderBarThemeCdl` through JSON using the four exact keys. They should also check that passing null for any argument throws an error naming that parameter.